The check-in failure sound helper takes the activity as a plain argument, which reads awkwardly next to our other activity helpers. It should be callable directly on the activity, with every caller, including the NFC dialog, updated and the sound still playing exactly where it does today.

In NfcDialog2 the failure sound is triggered in three places: the dismiss listener, which also turns off foreground dispatch on mNfcAdapter, and the two coroutines that fire when NFC is switched off or unavailable, each of which plays the sound and then calls dismissAllowingStateLoss. All three pass mActivity into playCheckInFailAudio. Since the helper only needs a context to play from, making the activity its receiver lets each site read as mActivity.playCheckInFailAudio(). A wrapper or overload that keeps the old argument form would leave two ways to make the same call, so I'd rather convert the helper outright.

The helper's definition changes elsewhere, probably to an extension on Activity or Context, so every other caller in the project needs the same update or the build breaks. This is purely a call-style change: when and how often the sound plays, the delays and the toasts must stay exactly as they are. A test should confirm that dismissal and both NFC-off paths still call the helper the same number of times as before.